Location strings with an altitude component or a trailing "/" (for example "+37.5090-122.2600+10.0/") either fail to parse or lose the coordinates, so such clips get no usable latitude and longitude. They should parse correctly. Separately, when configuring the codec fails during setup, the codec is not released and its resources leak.

The location parser splits latitude from longitude at `lastIndexOf("+")`, falling back to `lastIndexOf("-")` when that index is not above 0. This only works for a bare two-part string. With an altitude like "+37.5-122.3+10/", the last "+" is the altitude sign, so the latitude substring becomes "+37.5-122.3" and `Double.parseDouble` throws. A trailing "/" also breaks the longitude parse even without altitude. I will split instead at the first sign after index 0, which is always the longitude sign in this format, and end the longitude at the next sign after that (the altitude) or before a trailing "/". I'll put the scan in a small helper. A string with no sign after index 0 still gives null.

Tests should cover plain "+lat+lon" and "-lat-lon", the same with a trailing "/", and mixed signs with altitude both with and without the slash. The altitude must be dropped from the longitude, and a string whose only sign is at position 0 must return null. In the codec setup, the `IllegalStateException` path releases the extractor but not the codec, which probably holds native resources, so it has to call `codec.release()` before rethrowing.